The topic list's load callback is out of step with the reworked feed list listener and with where the follow helper now lives, so it no longer fits the list it serves. It should again mark the clip's follow state updated when a page starts loading and stop load-more once everything is in.

Today TopicListLoadCallback2 overrides onLoadMore(boolean hasMore) and onLoadAll(List<Object> items). It imports FollowHelper from the view.helper package and calls onClipLoaded, plus onDefaultSortLoaded when fragment.sort equals the first entry of TopicListController.sortOptions. FeedListAdapter.FeedListListener now declares onLoadStart(boolean isFooterLoading) and onLoadEnd(List<Object> lastUpdatedItems), and the other callbacks are moving to those names, so this class has to follow. FollowHelper also now comes from view.badge and exposes markUpdated, so both hooks map to that one call.

I keep the behaviour as it is. On load start I mark the clip, repeat the mark for the default sort, and enable load-more. On load end I disable it. I ignore isFooterLoading because the old code used no flag either. Whether calling markUpdated twice on the default sort matters still needs a look. Any remaining callers of the old FollowHelper names probably need updating too. A test should check that load start marks the clip and enables load-more, and that load end disables it.